The preferences helper opens the "sola_community" store with a bare numeric mode of 0 in its put, get and remove methods. Readers can't tell which access mode is meant without looking up the platform constants. Make the intended private access explicit and readable, without changing how preferences are stored or read.

Right now putPreference, getPreference and removePreference each call getSharedPreferences("sola_community", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private-mode. The literal just hides that intent. A reviewer seeing 0 has to check the platform docs to rule out a world-readable or multi-process flag. I'll pass Context.MODE_PRIVATE at all three call sites. The store name and the type dispatch on obj stay as they are, and so does committing through EditorCompat.applyEditor. The file could also pull the repeated name and mode into a single accessor. For now I'm keeping the edit to the mode argument so nothing else moves.

Since the constant equals the old literal, nothing should change at runtime. Existing stored values stay readable under the same file name. Other helpers elsewhere in the project may still pass a raw 0 and probably deserve the same treatment, but that needs a look. A simple round-trip test is enough: put a String, an Integer and a Boolean, read each back with a matching default, remove one, and confirm getPreference then returns the default.